The print and follow-up screens carry names that make them hard to read. In the new-print activity, the orientation label field is misspelled as m_Orienattion. The two error dialogs build their alerts through a variable called builder1 even though no second builder exists. Sibling activities have similar leftovers, such as fax-named views on the print follow-up screen and layout params named for a different view. I want these names to match what they hold, so the next person changing these screens is not misled. Nothing visible to users should change.

In NewPrintActivity the TextView bound to R.id.txtNewPrintOrientation is stored in a private field spelled m_Orienattion. It is assigned once in the setup code and then shows R.string.portrait or R.string.landscape depending on m_Controller.getOrientation(). Further down, the DIALOG_ID_ERROR_NO_DOC and DIALOG_ID_ERROR_PRINT cases each declare a local AlertDialog.Builder named builder1. Each one sets itself cancelable, sets a message and title, adds an OK button that dismisses the dialog, and then calls create(). The "1" suffix suggests a second builder somewhere, but there isn't one. Each case sits in its own braces, so the local is scoped to that block.

The fix is a pure rename: m_Orientation for the field and builder for both locals. The block scoping is why I can keep the per-case braces and give both cases the same name. I don't need distinct names, and I don't need to hoist a single builder above the switch. Hoisting would change structure for no benefit. I'll leave the message, title and button resources, the cancel-on-touch-outside flag, and the orientation text logic exactly as they are.

The field is private, so no other class should reference m_Orienattion, but I'll still grep the project to be sure. One edge case is the anonymous OnClickListener inside each dialog. Its onClick parameter is named dialog, which shadows the outer dialog variable. The new name builder doesn't collide with anything there, so the shadowing stays as it was.

The same cleanup belongs in the sibling screens, which are separate files. In PrintFollowUpActivity, FaxIdView becomes PrintIdView, RecipientView (which shows the owner) becomes OwnerView, and linearLayoutParam, which is a RelativeLayout.LayoutParams, becomes layoutParam. In FaxFollowUpLogActivity, itemParmams becomes itemParams, and the params for rightLayout become rightLayoutParams instead of topLayoutParams. The document-name view gets a name that says so, and the recipient params are renamed away from jobIdViewParams. In FaxViewerActivity, the captured this named a becomes activity. Each rename has to update every use in the same scope. A RelativeLayout rule that still refers to the old id variable would fail to compile rather than misbehave quietly.

Since behaviour is unchanged, a compile is the main check. A UI test could still pin that the orientation label shows portrait or landscape from the controller, and that both error dialogs open with their titles and messages and close on OK.